When a fridge screen is opened directly rather than from the dashboard, and only its single main screen is showing, pressing back does not close it. The user is left stuck on the fridge page. Back on that only screen should leave the fridge, and a test should guard this.

The test builds the fridge activity's intent with ScreenSession.dashboardIntent. When the intent arrives without the "PreviousActivity" extra, the fridge was not launched from the dashboard. The back handling probably assumes there is a screen or activity to return to. With only the main fragment showing and nowhere recorded to go back to, onBackPressed probably pops nothing and leaves the activity open. The handler should finish the activity in that case. It should not try to go back to a dashboard that never opened it. I still need to look at how the shared back logic decides between popping a fragment and finishing, and whether the other appliance activities go through the same path.

The test builds the fridge intent with a selected presence of "available" and then removes "PreviousActivity". It sets up the activity through Robolectric and idles the main looper. It then presses back, idles again, and asserts that the activity is finishing. This pins down the single-screen, no-origin case without depending on the dashboard being present.